Rows in the shared list screens look wrong after scrolling. When a row is recycled for a different item, it keeps state from the row it showed before. Titles, icons or detail text can stay hidden, and a title can keep a label row's colour or weight. The large icon can keep its enlarged size. The small left icon can stay hidden even though the new row has a logo. A notice row can still open a device menu when tapped. Every row should look and behave the same whether it is bound fresh or reused. Stale visuals and stray menus confuse users on any list long enough to scroll.

Right now, onBindViewHolder in the item adapter resets only part of a holder's state. It clears the main icon with resource id 0, sets the title text and header colour, and resets the title to 17sp. It does not reset the title's typeface or colour, even though a label row changes them. It also does not reset the visibility of the title, the main icon or detailContainer, which the per-layout cases below hide when their layout leaves them out. The actionIcon keeps whatever click listener the previous row gave it. The 75dp icon size is applied only when the logo style's ordinal is 1 and is never undone. leftIcon is set to GONE when logoResId is 0, and a later row with a logo sets the image but never makes it visible again. So every piece of state that a branch sets one-sidedly carries over to the next row.

One option is to give each layout its own view type so that holders are never shared across layouts. That would not cover two rows of the same layout that differ in logo or style, and the label/title styling would still leak. I will put the holder into a known baseline at the top of bind instead. The baseline is a visible title, icon and detail container, a bold white 17sp title, no action listener, and the main icon showing the row's logoResId. The cases then hide or restyle from that baseline. Every conditional branch also gets its counterpart: the icon goes back to WRAP_CONTENT when it is not enlarged, and leftIcon is made visible when a logo exists.

One thing to watch is that setTypeface with getTypeface() as the base keeps the family and forces bold. Any case that wants a non-bold title must still set that itself, and I should probably check the label case for this. Clearing the actionIcon listener means every case that needs a listener must set it again on each bind. I need to confirm they all do.

Tests should bind one holder through several layouts in turn (ITEM_ONLY_LOGO, ITEM_ONLY_DETAIL, ITEM_LOGO_AND_CAPTION) and check that the title, detail and icon are visible and that the icon shows the logo resource. A scroll test should check that a Bluetooth notice row brought back into view shows its left icon and opens no menu.